Several test classes sign in by calling a static helper on MyCarActivityTest, so unrelated tests depend on another test class. Sign-in should live in the shared test support, used the same way everywhere, with the user name still kept as the app keeps it.

Today MyCarActivityTest.signIn wraps Cloud.signIn. It then writes the name into LoginDataAdapter, because the app keeps the user name that the cloud's user info returns. MyCarRulesTest, ServiceActivityTest, HomeFragmentTest, TelecontrolActivityTest, MyCarTrackActivityTest and IllegalQueryActivityTest all reach into MyCarActivityTest for this helper. That couples them to one test class. It also leaves two ways to sign in whose effects differ.

I would rather have every test call Cloud.signIn directly than move the wrapper into some new helper. Cloud is already the shared support, and the tests already use it for waitFor. That means Cloud.signIn has to do the whole sign-in, including keeping the user name. I still need to check it does this, and add it if it doesn't, or the tests that read the user name will quietly break. Once the helper is gone, MyCarActivityTest no longer needs the LoginDataAdapter import. Its own calls switch to Cloud.signIn too. Both accounts, lina and zhangwei, should still lead to the same bound-car state as before. The existing tests themselves pin that down.